The lost-item tests miss two behaviours a user can hit. The first is the goods-kind picker on the lost-item form. When all four worth kinds are chosen, the kinds text gets smaller. When one kind is taken off again, the text should grow back. Nothing checks that it does. The second is opening a report detail from the list while a pull-to-refresh is still waiting on the center. Nothing checks that tapping a row still opens the right detail. Both behaviours should be pinned by the existing lost-item tests, so that a regression shows up there.

Today LostJobTest fills the lost-item form through its steps without ever opening the worth picker (btnSelectWorth with selWorth1 to selWorth4 and btnSet). The text size of txtGoods after a selection is never looked at. In reportDetailsWithLongRemark, a report is filed and then the test goes straight to "item mylist 1" on a list that has settled. That leaves out the case where a tap arrives while a refresh is reloading the rows underneath it.

For the picker, I want one helper that both form tests call. plateKnownMissingFields and the second-entry test (btnLostTwo) reach the form by different routes, and the shrink-and-grow logic in the form should hold on both. The helper picks all four kinds, reads the text size of txtGoods from phone.top(), then takes selWorth4 off and checks that the size is strictly greater. A relative comparison keeps the test free of any particular pixel value, which depends on the device density in Robolectric. The helper reads a TextView directly, so the test class needs that import. I run it before the rest of each test so its taps do not disturb the later field steps. The later steps pick the worth through btnWorth, not through this picker. Whether the picker's choice interferes with the "请选择物品估值" validation step still needs a look.

For the refresh race, I hold the lock on server, trigger "pull mylist", sleep for 1500 ms, and tap row 1 while still holding it. The comment says the pull's reload waits for the center, which probably means the server blocks on that same lock. If so, the reload stays pending while the old row is tapped. The test then has to declare throws Exception because of Thread.sleep. The same pattern goes into ComplaintJobTest and BookListJobTest, so the three list screens are covered the same way.

The tests should pin down two things. The tap during a pending reload must still open LostInfoActivity showing 雨伞 and 处理中. The text size after four kinds must be smaller than after three, which is what the greater-than assertion checks.